When the remote config sends a language list longer than the built-in one, the app fails while applying it instead of using the extra language codes. Remote lists of any length should work: entries override the built-in codes by position, and any surplus codes are added as new entries.

Today RemoteConfig parses languageList into a JSONArray and writes each entry into designedList[i] by index. The comment explains that remote entries replace the built-in codes by position and that built-in codes beyond the remote list stay. A list of two therefore changes only "en" and "zh-TW". That works only while the remote array is no longer than designedList. Once the remote side sends more codes than there are built-in ones, the index runs past the end of the fixed-size array and the assignment throws. Probably the surrounding catch then swallows it, so the whole remote list is lost, not just the extra codes.

I'll grow designedList with Arrays.copyOf to array.length() when the remote list is longer, and keep the existing loop. That keeps the positional-override behaviour for shorter lists and appends the extras for longer ones. I'd rather do this than switch to an ArrayList, because other code probably expects designedList to be a String[], and that still needs a look. I'll also update the comment.

Tests should pin down three cases: a shorter list leaves the trailing built-in codes untouched, a list of equal length replaces every code, and a longer list produces an array of the remote length holding all the remote codes in order.